The detail-info state helpers are written against an unclear `d_2` scope with single-letter calls (`d`, `a`, `c`). They should work on Orbit's `Syntax` scope, like the rest of the screen's MVI code. That way they compile against the real library and the current `MemberListResponse` model, and can be read and maintained.

Today `SharedMemberUpdate` extends `d_2<DetailInfoViewScreenState, UiMessage>` and calls `d { it.a().copy(...) }`. That lambda apparently takes the current state through `a()` and sets `shareMaster`, `shareMasterCount` and `shareMasterProfileUrl`. What `d_2`, `d` and `a` are is unclear. The matching Orbit shape is a `Syntax` receiver with `reduce { state.copy(...) }`, so I switch the import and the receiver to that. I don't wrap it in a separate adapter, because the sibling helpers (`ShowProgressUpdate`, `UpdateLockInfoState`, the toast senders) are all moving to `reduce` and `postSideEffect` directly.

`response.members` is probably nullable in the current model, so plain indexing won't compile. I add `!!` and keep the existing assumption, noted in the comment, that a non-empty `accessFirstMemberId` means there is at least one member. A null or empty list therefore still throws on that path.

A test should check two cases:
- With a non-empty id, `shareMasterProfileUrl` is set to the first member's `profileImage`.
- With an empty id, the URL is "" and `members` is never touched.

The related `SolrezaDriveMembersUpdate` needs the same treatment.